The start-event listener property in DrawFragment is named `function`, which tells a reader nothing about what it does. onCreateView also keeps a throwaway local just to return it. I want the listener named for its purpose and the inflation returned directly, so the fragment reads clearly. Behaviour must stay exactly the same.

DrawFragment holds a nullable lambda taking a BusEvent. It reacts to DPStartEvent and, when the event reports success, goes on to init. onViewCreated registers it with Bus.getInstance().addListener and onDestroy unregisters it with removeListener. The property is called `function`, so the add and remove calls don't show what is being registered. I'll rename it `startListener`. The KDoc above it already explains that it covers the case where the view exists before the SDK starts, so the new name just matches that. The property is public, so other code may refer to it by the old name. I still need to search the project for uses of `function` on DrawFragment before renaming.

onCreateView inflates R.layout.media_fragment_wrapper into a local `view` and returns it, with a comment that adds nothing. I'll return the inflate call directly and leave the inflater, root and attach arguments as they are. A rename isn't worth a new test. What existing checks should still cover is that add and remove use the same reference, so the listener is really removed in onDestroy, and that init still runs when DPSdk.isStartSuccess() is already true.